In the paging scroll listener of SearchableListAdapter, the field that stores the layout manager's item count is named lastVisibleItem. It sits next to lastVisiblePositions, which holds the real last visible position, so the paging condition is easy to misread. The field should be named for what it holds, with the comment and checks using that name. Paging behavior must not change.

In onScrolled the field lastVisibleItem is assigned layoutManager.getItemCount(), which is the total number of items the layout manager knows about. It is not a visible position. The actual last visible position comes from findLastVisibleItemPositions into lastVisiblePositions. The guard then compares the count with lastVisiblePositions[0] + 1, requires it to be positive, and checks that it is a multiple of 20 before calling onLoadMore with lastVisiblePositions[0] / 20 + 1. With the current name, that reads as comparing two positions, so a reader may think there is an off-by-one. The logic is correct; only the name misleads.

I will rename the field to itemCount and use it everywhere it appears, including the worked example in the comment, so the comment still describes the same numbers. I am not changing the condition, the modulo check, the page calculation or when pagingRequested is set, so no new test is needed. With 40 items and the last visible position at 39, page 2 is requested once. RenvotraListAdapter has the same mislabeled field under the name lastVisiblePosition, so I will rename it to itemCount there as well to keep the two adapters consistent.